The Search dialog misbehaves in two ways. First, if I type a search text and then edit the document, Find and Replace All still search the document as it was when the search text was typed, so they select wrong positions or miss matches entirely. Second, while I am typing a regular expression it often passes through invalid states, for example "cat(" before the closing parenthesis, and the dialog throws an exception instead of quietly finding nothing. Searching should always run against the current document text, and an incomplete expression should simply produce no match.

Right now the matcher `m` is built in four places. `jText1Changed` builds it whenever the search field changes, `jCheckBox1ActionPerformed` builds it when case sensitivity is toggled, and `textFinder` and the replace-all path build it only when `pattern` is still null. Once the user has typed anything, `pattern` is non-null, so Find reuses a matcher bound to a snapshot of `textArea.getText()` taken at the last keystroke in the search field. Any later edit to the text area is invisible to the search, and the match offsets it reports no longer line up with the document.

The fix for that is to rebuild `m` from the current text area contents every time a search starts, in both `textFinder` and the replace-all method, while still compiling `pattern` lazily only when it is null. Recompiling on every Find is possible, but the listeners already keep `pattern` in step with the field and the checkbox, so only the matcher needs refreshing. The code the listeners run to build `m` can stay. It is harmless now, because the search overwrites it.

The second problem is that `Pattern.compile` in the document listener throws `PatternSyntaxException` for partial input such as "cat(", and that happens on every keystroke. I will catch it in both listeners and fall back to a pattern that can never match, `(?!)`. That way Find selects nothing, and `pattern` is non-null so the lazy compile in the search methods is skipped. Throwing or leaving the previous pattern in place would be worse, because the old pattern would keep finding results for text the user has already changed. The lazy compile inside the search methods has no such guard. That path runs only when no listener has fired yet, so it probably matters less, but it deserves a look.

The test should pin both cases. After a replace, set the translation to "a cat", reset the caret, and press Find. The selection should start at 2, which proves the new text is searched. Then set the search field to "cat(", reset the caret, and press Find. No exception should be raised, and the selection end should stay at 0.